The shared image composable in cn.com.elrotor.mobile.common.views is named vocAsyncImage, in lower camel case. That breaks the Compose convention that UI-emitting @Composable functions are PascalCase, and it reads like a value-returning function. Rename it to VocAsyncImage and update every module that calls it.

Right now every screen that loads a remote or resource image imports vocAsyncImage from the common views package and calls it like any other composable. In this header composable it draws router.coverUrl at scaledDp(17). Call sites pass the model in several forms (model, data, url, positional) along with modifiers, content scale and content description. The lowercase name is the only problem, since Compose lint and readers expect emitting composables to start with a capital letter.

I'm renaming the declaration itself rather than adding a capitalised wrapper and deprecating the old one. A wrapper would leave two names for the same thing, and the callers are all in-project, so a clean rename is cheaper. Nothing changes in the parameters, so each call site only needs its import and call updated. That covers the newslist, speech, xhnmedia and xiangwen modules and any others that use it. The real check is that every module compiles with no leftover vocAsyncImage references. There is no behaviour to test beyond the images rendering as before.